The push component factory no longer lines up with the code around it. It takes its notification sender and bitmap loader from an app-core sender package instead of the push module's own support code. It hands the preference store to a hook on the packages-level CommonUtils. It also reads settings through AppPrefs accessor names that do not match the accessors the rest of the code calls. The factory should be wired to the push module's own sending and image-loading support, the util-level CommonUtils hook and the standard AppPrefs getters. Every setting copied into PushPrefs must keep its current key and default.

Right now the factory builds the push pipeline and then copies app settings into PushPrefs. It stores push_switch as should_show_notif, with true when the setting was never stored. It stores push_show_limit as msg_limit with 0, vibrate_interval with 0, and allow_show_fw_brand as push_show_fw_switch with false. It stores broadcast_trigger_interval as check_retry_interval with 30L, poll_msg_interval with 15L, and push_notification_limit as push_ntf_limit with 0. notif_icon_net is always the fixed "4g". These reads go through accessor names like getBoolean2, getIntDefault, getBooleanDefault and getLong3, which do not read like the usual AppPrefs names. The factory also sets app.packages.CommonUtils.cacheManager to the preference store before it creates PushShowController.

The surrounding code is settling on one set of names. The logging helpers become logInfo, logDebug and logError. The process-state call becomes getProcessState. BasePushHandler drops CoreUtils in favour of CommonUtils.isEmpty. The push module also gains its own BitmapLoader and NotificationSender, which load notification images and cache them by URL. This factory is still bound to the older names and the app-core sender package, so it either fails to build or wires the wrong objects. I need to fix its imports, point the preference-store hook at app.util.CommonUtils.statsMarker, and call the plain getBoolean and getLong plus the getInt$default and getBoolean$default forms.

I could add thin alias methods to AppPrefs and keep the factory as it is. That would leave two names for each read and preserve the very mismatch I am trying to remove. I could also keep the app-core sender classes, but the new support classes are meant to replace them, and two copies would split the image cache and the push_image reporting. A straight rename at the call sites is therefore the cleaner choice. The `$default` helpers still take the trailing 4 argument. Its meaning is unclear to me, so I pass it through unchanged rather than guess.

The main risk is quietly changing behaviour in this settings block. Each key, target key and default has to come through exactly as it is now, including the renamed keys. The statsMarker assignment has to stay ahead of the PushShowController construction, in case anything inside that construction reads the hook. Other callers probably need a look too. BasePushHandler declares a NotificationSender field, so its import must resolve to the same support class. Any other reader of the old cacheManager hook should be found and moved.

For tests, I would run the factory against empty preferences and assert the defaults in PushPrefs: should_show_notif true, msg_limit 0, vibrate_interval 0, push_show_fw_switch false, check_retry_interval 30, poll_msg_interval 15, push_ntf_limit 0 and notif_icon_net "4g". A second case would store non-default values and check that they land under the mapped keys. A last assertion would confirm that app.util.CommonUtils.statsMarker is the store that was passed in.